A bill with no team-leader bills, such as one added by hand, makes the bill query fail. The code still asks for detail rows when the list of team bill ids is empty, which builds an empty IN clause. Such bills should just come back with no order details instead of an error.

Right now, in BillQueryService, I gather the teamBillId of every LLogisticsTeamBill into ids and pass that list straight to teamUserBillDetailDao.getTeamUserBillDetailListByTeamDetailBillIds. When a bill has no team bills, as with a manually added bill, ids is empty. The mapper probably renders that as "in ()", which the database rejects. The loop that follows only fills orderDetailIds from the details, so an empty details list is a correct result for this case.

The fix I want is a guard at the call site: if ids is empty, use a new empty ArrayList and skip the DAO call. I could make the mapper SQL handle empty collections instead, but that changes shared query code that other callers may rely on, and the guard stays local. I'll add a short comment explaining why the guard is there. Any later code that queries by orderDetailIds probably has the same empty-list risk and still needs a look. A test should add a bill with no orders and confirm the query and the scheduled sync complete without error.